The keypad test that switches the play mode from the settings screen spells out the same menu-opening and key sequence twice: once to choose keypad and once to go back to sensor. That makes it long and hard to extend when more settings tests are needed. I want one reusable step for choosing a setting by keys. The test should still show that keypad and then sensor are saved correctly.

Today `settingsChooseKeypadThenSensorByKeys` repeats a fixed sequence. It presses KEY_RIGHT twice and KEY_FIRE from the menu, then waits for `main.APP_SETTING_MENU`. It presses the navigation keys, waits on `canvas.sel_node` (2 for keypad, 1 for sensor), presses KEY_FIRE, and waits for `main.APP_MENU`. Only the navigation keys and the awaited `sel_node` value differ between the two blocks. So I'll pull the sequence into a static helper next to the existing setup. It takes the keys as varargs and does the open, press, confirm and return-to-menu steps. The test becomes two calls, each followed by its `play_by_sensor` assertion. Varargs fits the calls better than an array or a fixed count, because one choice needs two keys and the other needs three.

I'm dropping the intermediate `sel_node` waits rather than passing an expected index into the helper. The `play_by_sensor` assertions after each return to the menu already pin the real result: FALSE after RIGHT, RIGHT and TRUE after RIGHT, RIGHT, LEFT. The cost is a less specific failure message if a key press goes missing. It shows up as a wrong field value instead of "Keypad highlighted". With no keys, the helper just confirms whatever is highlighted first, which is harmless. The helper still waits for both state changes, but it no longer waits between the navigation keys and KEY_FIRE.